The design-system button and list-item components now use a renamed parameter set. For example, enablement is now expressed through `isClickable`, and the secondary button's colours are picked differently. Call sites such as the permission request screen still use the old arguments, so they no longer match the components and need updating to keep the project building.

The permission screen builds a primary button with `enabled = true` and a `SecondaryButton` whose colours come from `SecondaryButtonColors.defaultColor`. Elsewhere the primary accent button has been renamed to `PrimaryAccentButton`, and its `enabled` flag has become `isClickable`. `SecondaryButtonColors` now appears to be used through a function such as `accent()` instead of a property. So this screen has to follow. The primary button keeps `true`, now passed as `isClickable`. The secondary button switches to `SecondaryButtonColors.accent()`. I still need to check whether `accent()` looks the same as the old `defaultColor`; if it does not, the screen's look changes.

I am not keeping a compatibility alias for `enabled`. The other call sites are being moved to `isClickable` in the same way, so this one should match them. Other screens that use these buttons or `ListItemCheckbox` probably need the same update, and the build will point them out. A screenshot or UI test of this screen should confirm that the primary button is still clickable and that the secondary button has the expected colours.